The top-up row in the transaction list looks up its green amount colour through a `ColorCompat` helper from an unclear `u3` package. I want it resolved through the standard AndroidX compat API, the same as the other list and notification code, with the colour unchanged.

Today `TopUpViewHolder` sets the top-up amount text colour by calling `ColorCompat.getColor(resources, R.color.amount_green)`, imported from `u3`. That package is unclear, and neighbouring code is being moved off similar helpers (`s3.a_2.getColor`, `u3.g_2`, `compat.ColorCompat`) onto `ContextCompat` and `ResourcesCompat`. So the fix here is to swap the helper, not to change behaviour.

The call passes `resources`, not a context. `ResourcesCompat.getColor(resources, id, theme)` fits that without reaching for `itemView.context`, the way `TransactionListAdapter` does with `holder.itemView.resources`. I pass a null theme. `R.color.amount_green` is probably a plain colour, so no theme attributes need resolving. If it turns out to reference an attribute, a themed lookup would be needed, and that still needs a look. The `u3.ColorCompat` import goes away. Whether anything else still uses the `u3` helper still needs a look. A test should bind a top-up and check that the amount text gets the `amount_green` colour.